The requisition (stock transfer) detail screen no longer fits the shared bill-detail base class and the library APIs the rest of the app now uses. Its click handlers and date-picker setup go through calls whose names are unclear and don't match the current RxBinding and base-class conventions. Saving goes straight to the save request without the existing-product check the other bill screens run first. The "copy as new" reset hook also doesn't line up with the base class. The screen should compile, respond to every button as before, validate products before saving, and copy a requisition into a clean new bill.

Right now the view setup in this activity starts with `presenter.init(this, false, false)`. It then wires about a dozen buttons through `RxView.a(view).a(new Action1<Void>() {...})`. That covers in-store and out-store warehouse selection, save, delete, copy, the more-actions popup, the requisition list, close and product selection. It also covers print, save-and-create and share inside the popup. Those single-letter calls are unclear. The rest of the codebase is moving to the readable RxJava 1 / RxBinding names: `BaseActivity` now uses `RxView.clicks(v)` followed by `throttleFirst(...).subscribe(...)`, and `EventBus.getDefault().register/post/unregister`. This screen has to follow suit, or it won't resolve against those libraries.

The date picker is the same story. The new `BaseBillDetailActivity` implements `DatePickerHelper.OnDateSelectedListener`, so date handling belongs to the base class and its helper, not to a presenter. I'll switch the call to `datePicker.setup(this, false, false)` and keep the same two `false` flags. I still need to check that the base class exposes a `datePicker` field with that signature. I'm not reinterpreting what the flags mean, only keeping them.

For the click wiring, each handler becomes `RxView.clicks(x).subscribe(new Action1<Void>() {...})`. The handler bodies stay exactly as they are. The warehouse pickers still call `WarehouseListSketchyActivity.start(activity, 1010, ...)` for out-store. Save and delete still check `OrderPermission`. Close still calls `finish()`. One option would be to route everything through the base class's `setDebouncedClick`, which adds a 2-second `throttleFirst` and an operating-flag guard. That changes behaviour, though: taps would be dropped and the callbacks would go through reflection by method name. This change is about the API, so I'm keeping the plain subscriptions and leaving debouncing as a separate decision.

The confirm path currently calls `controller.save()` directly once `updateVatAmt()` passes and the remark and attachment ids are set. The other bill screens probably go through `controller.checkExistProd()` first. That step likely verifies the line products still exist before it calls save itself. I'll call that here so requisitions get the same protection. I need to confirm that `checkExistProd` ends in a save on success and reports the problem otherwise, so a valid requisition still gets saved.

The reset hook is named `onReset`, but the base class's callback for this appears to be `onDataChanged`, so the override has to be renamed to actually get called. It currently calls `resetForCopy()`, and I'll define that as a private method in this activity: `prepareCopy(true)` to clear the bill's ids, then `resetLines()` to clear the line ids. The copied bill then saves as a new document rather than overwriting the source. I should check whether `onDataChanged` fires in places other than copy. If it does, wiping ids there would be wrong and the hook would need a guard.

For tests, every button should still trigger its original action, and out-store selection should still launch the picker with request code 1010. When `updateVatAmt()` returns false, nothing is sent. When it returns true, the remark and file ids land on `controller.order` and the existing-product check runs before any save. After a copy, the order id and every line id should be cleared while products, quantities and warehouses stay. A save after that should create a new requisition.